On the search results screen, switching between search types and then back to one already opened shows the wrong engine pages or empty ones. Code that works on the current engine pages also acts on the wrong fragments. Each type should keep its own engine pages when revisited.

When no adapter is cached for a type, `initEngineVp` clears the shared `fgList`, refills it with that type's engine fragments, builds a `ViewpageAdapter` and stores it in `mAdpaterMap`. The adapter probably keeps a reference to `fgList` rather than a copy. If so, building the pages for a second type wipes and overwrites the fragments that the first type's cached adapter still holds. When a cached adapter is reused, `fgList` is left alone, so it still holds the last type's fragments while the pager shows another type's.

I'll give each new type its own `new ArrayList<>()` instead of clearing the shared list, so cached adapters keep their contents. On the cached path I'll point `fgList` at `cachedAdapter.getList()` so the field always matches what `mEngineVp` shows. Copying the list into the adapter would also stop the overwriting, but it would leave `fgList` out of step after switching types. Other uses of `fgList` still need a look to confirm they only expect the current type's list. A test should switch type A, then B, then A, and check that A's pages and `fgList` both hold A's engine fragments.